The percentage calculator screen no longer builds against the reworked shared calculator code. The keypad base class, the formatting helpers, the number-cleanup utility and the native ad template styling have all changed their names and signatures, and history is now split per calculator instead of living in one shared view model. The screen needs to work as before on the new foundation: save and restore its own history entries, colour the computed fields, show the formula dialog in consistent theme colours, trim over-negative percentages, style the native ad, and log screen views.

Right now PercentageCalculatorFragment still calls the old API everywhere. It gets a generic HistoryViewModel from the activity. It formats saved values with FormatHelper.formatToString and colours computed fields with getBasicColor. It trims percentages through FormattingUtils.removeFormatting with the evaluator's baseConverter. It styles the ad template with backgroundColor/primaryTextColor from a templates.StyleConfig. Its overrides are onTextChanged, byRootView, onEditTextFocusChange and onAttachKeyboard, its focus override calls setFocusTrack, and onResume has an isActivityPaused check. Once the shared code moved on, each of these call sites points at something that no longer exists in that form.

The history split drives most of this. The new percentage HistoryDialogFragment gets PercentageHistoryViewModel from requireActivity(), so the fragment has to ask ViewModelProvider(requireActivity()) for that same class. Otherwise the records it writes after its 2000 ms delay never show up in the dialog. The dialog also hands a picked entry back through parentFragment as HistoryListener. So I still need to check that this fragment opens the dialog with childFragmentManager, the way SalesTaxFragment now does. With the parent manager, onFillData would silently never fire.

For the helpers I am renaming calls rather than adding local shims. FormatHelper.toPlainText replaces formatToString when building the Percentage record, getThemeColor replaces getBasicColor, and DecimalRounder.cleanNumber(shortened, getEvaluator().evaluator) replaces the removeFormatting call inside the loop that drops trailing characters while the value is below -100. The ad builder moves to the nativetemplates StyleConfig with setBackgroundColor and setPrimaryTextColor. Keeping wrappers with the old names in this file would only hide the migration and drift from the sales tax screen, which is making the same move.

There is one real fix in the formula dialog. The HTML builds every heading with FormatHelper.getThemeColorHex(requireContext()), except the second one, which calls getThemeAttrColor with only a context. That is a different helper from the two-argument attribute lookup used for the ad template. I am making it getThemeColorHex like its neighbours so every formula heading gets the same colour.

The base-class overrides need the most care. onEditTextFocusChanged now receives Boolean?, and I forward it with hasFocus!! into onCalculatorFocusChanged. That throws if the base ever passes null, so I should check whether it can. onResume now gates on isHostActivityIdle() instead of !isActivityPaused. I am assuming the two mean the same thing, but I need to read the base to confirm, or the screen-view event could double-fire or go missing. The same goes for onKeypadAttached: it now passes getElapsedSeconds() where getEventSource() used to be, which changes what the second analytics argument carries, and I should verify that logScreenView expects that. The text callback keeps its body, including the canCalculatePercent guard against the fragment's own writes; only its name becomes setEditText.

Tests should pin down a few things. A saved Percentage should store plain strings for initial, percent, final and a null change value in percentage mode. A history entry written by the fragment should appear in the dialog, and picking it should refill the fields. Computed fields should be coloured and bolded only when they are not the user's input. The formula HTML should use the same hex colour in every font tag. A percent-change result below -100 should be trimmed until it is at or above that bound without hitting a parse error on the cleaned string.